Many screens ask the billing manager whether the current course is premium, what access state a lesson shows, what a product costs and which offer or discounted lifetime to present. They ask under many different method names, and the manager does not answer these questions today. The offer code has also moved off its old product-query helper and now uses the billing manager. Every answer should come from what the billing client actually reported as bought, with prices taken from the store's product listing. That way every screen agrees, and an old or expired purchase never unlocks a course.

Today the billing manager runs the purchase and product queries and hands results to listeners. Its in-app and subscription listeners take a raw `ArrayList` in `onLoaded`, so callers must cast. `ProductDetails` is still imported from the old models package. `verifyPurchaseSignature` calls `SignatureVerifier.verifyPurchase`, and that verifier method has probably been renamed to `verifySignedData`, so I need to follow it. I'll also type the listeners: `Plan` for in-app results and `ProductDetails` for subscriptions, which is what `OfferManager` now expects. The manager has no read side at all. Nothing lets the dashboard, the topic loader or the offer screens ask whether a course is unlocked, read the lesson access state, get a product's details, or find an offer by code.

The callers use a spread of names: `isPremium`, `hasAccess`, `isCourseUnlocked`, `isLanguageLocked`, `getCourseInfo` (the topic loader's multiTopics flag) and others. I could rename every call site, but that touches far more code and risks a caller left behind. Instead I'll add these names as thin aliases that all funnel into one `isPurchased(languageId)`, which asks the entitlement store. Subscription questions go to one `isSubscribed`. With a single source, no two screens can disagree. I'm deliberately not reading `AppPreferences`' purchase sets directly here. The store is the one place that records what the billing client reported, and it keeps the user purchases in step itself. A second source would only invite drift.

The lesson state needs more care. I'll walk the store's entitled products for the language. A lifetime product returns status 0 at once. A subscription gives status 5 if its purchased product is a trial, else 1. Its months come from the purchased billing product, falling back to the yearly period when none is marked. Progress is the days since purchase, and it counts as finished when an end date is set. With no entitlement, a promo user gets status 3. Otherwise the purchase history from `getPurchasedSkus`, skipping hints products, yields status 2, meaning bought before but no longer in force. That history is now kept apart from the purchases in force, so it must only ever feed status 2 and never `isPurchased`. A missing context or store has to return a plain state with the current time rather than throw.

Lifecycle hooks come next. `connect` binds the context and store and queries. `refresh` re-queries. `resetPurchaseState` clears the in-progress flag, the cached lifetime offers and the store on sign-out. `switchCourse` re-marks the cached one-language lifetime for the new language before re-querying. `buyProduct` routes subscription products to the subscription flow and one-time products to the in-app flow.

For products and offers, `findProduct` prefers the cached lifetime plans and otherwise uses the store's last product listing. `getSubscription(int)` returns the plan in force, filling in its purchase info from the stored entitlement when the plan itself isn't marked purchased. If nothing is in force, it returns an empty one-language subscription plan. An offer code that is really a known product id resolves to the stored deep-link offer for that product. The lifetime offers (one-language with 10–70% variants, all-languages with 30 and 50%) are built from listed details and cached until reset.

Tests should pin down several things. Each status code should come out for a lifetime, a running subscription, a trial, promo, and an expired purchase that sits only in history. That last case must give status 2 while `isPurchased` stays false. Every alias should agree with `isPurchased`. A sign-out reset should leave nothing unlocked. A course switch should only carry the lifetime over when the language matches. `OfferManager` and the other callers still need a look to confirm they compile against the typed listeners.